The WebView client is hard to read and review. Parameters and locals have meaningless names such as z10, i10 and str3. Error codes and API levels appear as raw numbers. The code also carries noise: getClass() calls that do nothing, an unused MainActivity.NONE local that is copied into every callback, and casts on fields that already have the right type. I want this class brought to a readable, idiomatic state while keeping its behaviour exactly the same, so that later fixes to error handling and recovery can be reviewed with confidence.

Today MainWebClient works, but almost every callback is cluttered. Several callbacks declare `int iN = MainActivity.NONE` and never use it, then call `mainActivity.getClass()` before a static `MainActivity.logDebug`. Booleans are named z10 or z11. `onReceivedError` for older APIs compares against the literal 23. The subresource error path checks the raw values -11, -8, -7, -6, -2 and -1. `shouldOverrideUrlLoading` casts `build.intent` to Intent and `build.startAnimationBundle` to Bundle. `onPageFinished` casts `pageStateHolder.fallbackState` to PageState. None of this adds meaning, and the numbers hide intent.

The cleanup is mostly renaming and deleting. I give booleans and parameters names that say what they hold. The old-API error callback gets `errorCode`, `description` and `failingUrl`, and `doUpdateVisitedHistory` gets `isReload`. In `onPageFinished` the flag becomes `loadedFromAllowedHost`, and I drop the separate inverted z11 by assigning `networkState.failed = !loadedFromAllowedHost` directly inside the downloading branch. In the HTTP error path the flag becomes `fromCloudflare`, and the IGNORE / RECOVER / CHECK_DOMAIN decision stays untouched.

For the numeric literals I prefer named constants over an explanatory comment. This class extends WebViewClient, so `ERROR_FAILED_SSL_HANDSHAKE`, `ERROR_TIMEOUT`, `ERROR_IO`, `ERROR_CONNECT`, `ERROR_HOST_LOOKUP` and `ERROR_UNKNOWN` are in scope unqualified. They map to -11, -8, -7, -6, -2 and -1 respectively, so the set is unchanged. The comment above the check then no longer needs to say "negative". Likewise `Build.VERSION_CODES.M` equals 23, so `SDK_INT < Build.VERSION_CODES.M` is the same condition and still keeps errors from being handled twice on newer versions.

Removing the casts should be safe. CustomTabsIntent's `intent` is an Intent and `startAnimationBundle` is a Bundle, so once the casts go, the Intent and Bundle imports are unused and should be deleted too. For `fallbackState`, I am assuming PageStateHolder declares it as PageState. If it were Object, the null comparison would still compile and behave the same, but that is worth a glance. The `getClass()` calls only act as null checks. `pageStateHolder` is dereferenced a few lines later anyway, and `activity` is probably never null since it is set at construction, so dropping them should not change reachable behaviour.

The edits spread beyond this class. `MainActivity.NONE` exists only to feed these dead locals, so I remove it from the companion object. That means every reference has to go, including any in other classes; StateRunnable needs a similar pass, and I should search the project for leftovers. While I'm in MainActivity, the same style applies elsewhere: literal SDK levels and `MODE_PRIVATE` as 0 become named constants, and the misleading `headers` map of network messages should be renamed to match its content. I keep all user-visible strings and log text exactly as they are.

Since behaviour must not move, tests should pin the outcomes rather than the form. The key cases are:
- Each of the six connection error codes on a subresource triggers `refreshDomainIfDue`, and another code such as a 4xx-style error does not.
- A main-frame error always goes to the error path.
- A Cloudflare 403, 429 or 503 is ignored, a 404 is ignored regardless, a non-Cloudflare 503 recovers, and a non-Cloudflare 403 checks the domain.
- `onPageFinished` with an active download marks it failed exactly when the page was not loaded from an allowed host or the main frame failed.
- The legacy `onReceivedError` only acts below API 23.
- Foreign hosts in `shouldOverrideUrlLoading` are still consumed and opened externally.